The connection callback that reports device info after connecting to a Vibrance light uses parameter and variable names that do not match the data they carry. Byte 2 of the device-info notification is called a status or scene, bytes 11–12 are called a chakra number or flash current count, and byte 5 is called a flash count. In fact these are the device type, the stored passcode and the firmware version. The names differ from one layer to the next, so callers cannot tell what they receive. Please make the naming consistent and accurate across the callback chain, with no change in behaviour.

In VibranceConnector's characteristic-changed handler, byte 1 of the notification is read as the function code, byte 2 as `status` and byte 5 as `flashCount`. For COMMAND_READ_DEVICE_INFO, the handler writes the current time, assembles bytes 11 and 12 into an unsigned big-endian value called `chakraNumber`, and calls `onBlueToothConnectionFinished(status, chakraNumber, flashCount)`. The interface declares those three values as scene, flashCurrentCount and flashCount. Downstream, the initialors already receive them as type, startupMethod and version, and treat a zero second value as "needs a fresh passcode". So that value is the passcode, and the other two are type and firmware version. Each layer names the same values differently, and most of the names are wrong.

I will rename only and leave the byte offsets, the mask arithmetic and the call order alone. In this file that means the interface parameters become type, passcode and fwVersion, the locals become `type`, `passcode` and `fwVersion`, and the comments say the same. I could also add a length check, since a value shorter than 6 bytes throws and the device-info branch reads up to index 12. That would change behaviour, though, and I want a pure rename. The same locals appear in VibranceFinder and get the same rename, along with its `onVibranceDeviceFound` parameters. VibranceInitialor, VibranceHuaweiInitialor and the top-level Vibrance listener need matching parameter names, including the `passcode == 0` checks. Probably any app-side implementers of these interfaces deserve a look too. Java binds by position, so they keep compiling, but their names may mislead.

Since nothing functional changes, a test only needs to pin down the mapping. It should feed a device-info notification with known bytes at positions 2, 5, 11 and 12 and assert that the listener gets type, the big-endian passcode (for example 0x01, 0xF4 giving 500) and the firmware version, in that order.